The persistence class that maps a URL to its source info (length and content type) is named StorageHelper. That name hides what the class holds and is easy to confuse with other storage code. The class should get a name that says it stores source info. Every place that refers to it should use the new name, so readers can tell what the config field and the HttpUrlSource dependency are for.

Today ProxyServer reaches the url → SourceInfo store through config.storageHelper. It uses it in two places. clearCache calls remove(url) after deleting the cached file, and newSource passes it into each HttpUrlSource, including the one wrapped by SndSource for snd:// URLs. The class only wraps a SharedPreferences file of source info, so "helper" says nothing. I'm renaming the class to SourceInfoStorage and the ProxyConfig field to sourceInfoStorage. I'm doing a straight rename rather than adding an alias or keeping the old field. An alias would leave two names for the same thing, and every caller is in-app code I can update now.

Nothing changes in behaviour. The SharedPreferences name stays "com.safedisk.proxy.source", so existing entries are still read. Beyond ProxyServer, the rename reaches the ProxyConfig constructor and field, the HttpUrlSource field type, its constructor and its doc comment, and the construction in MyApp. MyApp's local variable can keep its old name. Any other reference to StorageHelper still needs a search. The main check is that the build compiles, with clearCache still removing the stored entry.